This activity, like many others, imports classes from old or inconsistent locations. BaseActivity, ToastUtil, KeyboardUtils and WebBaoxianActivity have moved or been consolidated, so the file no longer builds. Its imports need to point at the current package layout so the app compiles again.

The activity imports BaseActivity from the root package, ToastUtil from driver_new_android.util, KeyboardUtils from driver_new_android.ui, and WebBaoxianActivity from driver_new_android.web. The project is being reorganised. Legacy activities and web screens now sit under an old package. ToastUtil lives in the shared com.weltedor.tools.utils module. KeyboardUtils is settling in driver_new_android.util. Sibling activities import KeyboardUtils from several scattered places today (helper, tool, tools, utils), which shows why one home is wanted. ApiRequest and SpUtils stay in util, and MyApplication, BankListBean and NoCopyCutShareEditText keep their current imports.

I am only changing import statements and leaving class bodies alone, because the classes keep their names and, probably, their APIs. I still need to check that the shared ToastUtil exposes the same static methods this file calls. I also need to check that nothing else here still refers to the old packages. There is no real behaviour to test. The check is that the module compiles and that this screen opens and shows toasts as before.